The WeChat auth singleton stores its instance in a field named mAuthFace, which looks like it belongs to the face-auth class. That is misleading to anyone reading or debugging the SDK. The field should be named after the class it holds.

Right now AuthWechatEZT.getInstance() does double-checked locking on a private volatile static field called mAuthFace. It checks the field, synchronizes on AuthWechatEZT.class, checks again, builds the instance and returns the field. The logic is fine. The name is wrong, probably carried over from the AuthFace singleton. When I read this alongside AuthFace, it reads as if the WeChat class is holding a face-auth object. I'll rename the field to mAuthWechatEZT so it matches its own class. This goes with the other naming cleanups I'm making in this pass: userNmae becomes userName in AuthAlipay, and the base64 signature string becomes signParams instead of params in AuthFace.

This is a private-field rename, so nothing outside the class can depend on the name. I still need to check that every reference inside the class is updated, including any use further down the file. The volatile modifier and the lazy, synchronized creation stay as they are. No behaviour changes, so a test would only need to confirm that getInstance() keeps returning the same non-null instance on repeated calls.